The hand-written parcel constructor in WorkInfoDomain reads its nested DeviceInfoDomain and FopInfoDomain through their `CREATOR` fields. Those types are probably moving to generated Parcelable code, which does not expose `CREATOR` to Kotlin callers, so this breaks the build. WorkInfoDomain must still compile and read the same parcel layout.

Today the private `Parcel` constructor reads fields in a fixed order. First comes a DeviceInfoDomain, read inline through `DeviceInfoDomain.CREATOR.createFromParcel`. Next is a count-prefixed map whose values go through `readValue`. Then an int flag, and if it is nonzero a FopInfoDomain read through `FopInfoDomain.CREATOR`, otherwise null. Then another flag-guarded map. The same `CREATOR` swap is happening in many other domain classes. So I take the cause to be those nested types moving to @Parcelize, where the companion `CREATOR` cannot be referenced from Kotlin source. That needs a look per type.

I'll get each creator through `parcelableCreator<T>()` instead of switching to `readParcelable`. `readParcelable` expects a class-name prefix, which would break the inline layout the writer produces. The nested types' write side is probably not part of this change but still needs a look to confirm it writes inline. The null flag and the map reads stay as they are. A test should round-trip a WorkInfoDomain both with and without a FopInfoDomain and check that the two are equal.